The basket code no longer builds against the current preferences wrapper. The discount-code flow still reaches the underlying prefs through `getPrefs()`, and that call isn't available on `vennPreferences` any more. Storing a valid code and clearing it on an invalid code or an error must keep working so the basket remembers the right discount.

DiscountCodeApply writes the code into the "discountCode" preference through AppHelpers.putStringPrefCommit. It stores the code when the code is confirmed valid. It stores null when the code is invalid or the lookup throws. In all three places it gets the SharedPreferences by calling `viewModel.vennPreferences.getPrefs()`. The preferences type now exposes the store as the `sharedPreferences` property, so this accessor is the thing to switch. Nearby basket code is being moved to the current APIs in the same pass, for example `observeItems` on the cart repository and the product-state mapper's own `createProductState`.

The fix is small: read `sharedPreferences` in all three branches and leave the commit call and the key alone. I'll keep the behaviour that every outcome except a valid code clears the stored value. A test should apply a valid code and check that "discountCode" holds it. It should then apply an invalid code and make the service throw, and check in both cases that the key is cleared and discountCodeState is INVALID.